Our Hilt activities extend their generated Hilt_ base class, but the @AndroidEntryPoint annotation never says which real superclass that generated class should extend. We want every such activity to declare BaseActivity explicitly, so the generated base is correct without depending on Gradle-plugin bytecode rewriting.

Today QnaHomeActivity and the other activities use a bare @AndroidEntryPoint while extending Hilt_QnaHomeActivity and similar classes directly. Without the Hilt Gradle plugin's transform, the annotation processor can only learn the superclass of the generated Hilt_ class from the annotation's value. So the short form probably only works because the plugin fills that gap. Passing BaseActivity::class removes that dependency. Members these classes override, like hasToolbar and reviewMode, rely on the generated class extending BaseActivity. I keep the existing Hilt_ supertypes and don't switch to extending BaseActivity directly, because that only works with the plugin's rewriting.

This is mechanical but spans many modules. Each file needs the BaseActivity import unless it is already imported or in the same package, as CircuitTrainingFeedbackActivity appears to be. I still need to check for other entry points, such as fragments or services, that use the bare form. The real test is a clean build of every module, confirming that each generated Hilt_ class extends BaseActivity and that injected fields like firebaseLogger and authRepository still get populated.